The BLE message handler's connect logic works, but the two boolean conditions deciding whether to connect or reconnect are wrapped in pointless "? true : false" ternaries. This makes the code harder to read and review. The conditions should read as plain expressions with behavior unchanged.

In the case 116 branch of BleMessageHandler, the code takes a MAC address from the message. It sets connect when the address is non-null and differs from service.connectedDeviceMac. It sets reconnect when the address is non-null, equals the connected MAC, and service.connectionState is BluetoothProfile.STATE_DISCONNECTED. Both results then pass through "? true : false", which adds nothing because the expressions are already boolean. In the reconnect case the ternary also makes the precedence of the && chain harder to see at a glance. The cleanup around the receiver, GATT callback and discovery task is the same kind of tidying.

I'm keeping the expressions exactly as they are and only dropping the ternary. The ternary binds more loosely than &&, so the whole conjunction was already the condition, and the value stays identical. That includes the null macAddr case, where both flags stay false and service.connect is not called. Since nothing changes at runtime, a test only needs to pin the three cases: new address, same address while disconnected, and null.